The preference dialogs, and the tests that drive them, look up their view IDs through a hand-kept ResourceIds holder rather than the generated R class. Views should be found by their real resource IDs, so a layout ID can never drift from the constant the code uses.

Right now onBindDialogView in EditTextPreferenceWithDefaultDialog fetches the edit field and the default button through ResourceIds.edit and ResourceIds.defaultButton. Its siblings do the same: EditTextPreferenceDialog, the switch, password and URL dialogs, and ListPreferenceCustom. If one of those holder constants ever stops matching what the layouts declare, findViewById returns null. The base dialog already throws IllegalStateException when it finds no edit view, so that case would fail loudly. Other mismatches would only surface later as a null button or label. The generated R.id values cannot drift like that, so I'll import com.tormemex.reportit.app.R and use R.id.* everywhere.

Each class only needs its import and lookups changed, and its behaviour stays the same. The admin tests (Screens, DefaultSettingsTest, SettingsRulesTest) switch to com.tormemex.reportitee.admin.R. I should check that the IDs such as edit, defaultButton, toggle and verify actually resolve there. After that, ResourceIds can probably be deleted once nothing else refers to it. The existing dialog tests already cover typing text, toggling the switch and pressing the default button, and they should still pass.